Several screens pick the next free instance number with different numbered copies of the "smallest number not in this list" helper. This includes the button action here that fills attr[181] and then decides which page to open. The copies are meant to agree, but keeping them separate risks screens drifting apart in which instance they create or open. All callers should share one agreed helper, so that new instances are numbered the same way everywhere.

This action first stores in attr[181] the result of FunUserDef.SmallestNotIn_319 over the values at AttrRefWithIndex(141, 9, 1). If tmpPath is empty, it sends "Button" to (133, 232, 7). Otherwise it enables undo and opens a page. When tmpIndex is less than attr[181], it goes to tmpPath at tmpIndex; if not, it goes to keyVirkStamopl at attr[521]. The same "smallest number not in" logic is reached elsewhere through _308 and _319, and a membership check goes through Mem_341. So one concept lives under several numbered entries. I am standardising every caller on SmallestNotIn_318, and the membership callers on Mem_331.

The fix here only changes which function reference is used. The argument, the strict less-than comparison and both GotoPage branches stay as they are. I still need to confirm that _318 behaves like _319 for the inputs these screens pass, including an empty list and a list with gaps. If it differs, attr[181] shifts and the less-than branch can flip. Before I retire the old entries, I need to search for any remaining uses of _319, _308 and Mem_341. A test should fix attr[181] for a few occupied-number sets, such as empty, contiguous and gapped. It should also check which page opens when tmpIndex is just below and exactly equal to attr[181].